The shared observer that reacts to login results, explore category loads, room upgrade info, feedback links and user info no longer matches the code around it. The account service, route navigator, web launcher, the explore and user-info fragments and the room-upgrade screen have been reorganised, and the observer still calls their old members, so the module does not build. The observer should use the current account, navigation and screen members while each branch behaves exactly as before: the login flow, the error and session handling, the category list refresh, the upgrade-level preselection and the joined-room count.

This observer picks a branch from `type` and casts `v` to whichever screen owns the result. On a login result it saves the login through `AppServices.instance` and goes to "/main/main_act" with `RouteNavigator.navigate`. On failure, or on success with null data, it clears the login before handing the error to `ServerErrorHandler`. For categories it refills `exploreHeader.categories` and pushes them to that header's adapter. The upgrade branch writes `curType`, `mDuration` and `levelSet` on the activity. The feedback branch calls `WebActivity.open`, and the default branch fills `mUserInfo` and `tvRoomNum` on `UserInfoFragment`. Those members have moved or been renamed, and elsewhere callers already read login state through `AppServices.accountService`. So the observer is what breaks the build.

I want to keep every branch's logic and only point it at the current members. Login moves to `accountService.saveLogin`, and the failure path uses `clearSession`. Navigation becomes `RouteNavigator.openRoute`, and the feedback page opens through `WebActivity.Launcher.start`. I could add shims with the old names on the services and screens to avoid touching the observer. That would leave two names for each thing, and the rest of the project is moving to the new surface, so I would rather fix the caller.

The explore fragment now exposes `countryHeader` with a `tagList` and a `tagAdapter`. Inside the `let` on the header I treat `tagAdapter` as non-null. I keep the clear-then-addAll order so a reload replaces the tags instead of appending to them. The adapter's `setNewData` probably takes a `MutableList<Any>`, so the tag list and the upgrade list both need an unchecked cast. That is fine as long as the adapter only reads items back as the model types it renders. The trailing `notifyDataSetChanged` stays null-safe on the header.

In the upgrade branch, `upgradeType` takes `bartype`, and `selectedLevel` is one above it, as before. `upgradeDataList` takes the level list. The guard `upgradeType < ul.size` still decides whether an item is pre-checked and `levelContent` is shown. The list is handed to `roomUpgradeInfoAdapter` either way, and checking now sets `isCheck = true` rather than calling `setCheck`. A `bartype` at or past the list size must not index the list. Nothing in the guard checks for a negative `bartype`, and I am not changing that. The comment there still names `mDuration`, so it needs a look so it matches `selectedLevel`.

The rest stays put. The login event is still logged only when `isFirst` is set. The loading indicator is hidden before the session is cleared. A detached fragment still drops its error. `rJoinNum` greater than zero prints the count with the Joined string, and anything else prints 0. The medal is still set from `md.medal`. The `v` casts are unchanged, so a wrong owner still fails at the cast as it does now. I still need to confirm that `roomNumText`, `userInfo`, `tagAdapter` and `upgradeDataList` are reachable from this observer, since it reads them from outside their classes.

A test should pin down the following:
- A successful first login saves through the account service, opens the main route and logs `AFEventLogin`.
- A failed login clears the session and routes the error.
- Loading categories twice leaves exactly the latest set in the tag list.
- A `bartype` inside the list checks that item and shows `levelContent`.
- A `bartype` equal to the list size checks nothing but still populates the adapter.
- A zero or negative `rJoinNum` displays "0" with the Joined suffix.